Several shared helpers that the lipstick panel depends on are being renamed across the app: the call that saves pattern options, the consultation-mode preference check, the SKU setter on the SKU item list, and the seek-bar registration on the panel builder. The lipstick panel still calls the old names and stops building once they go away. It needs to move to the new names with no change in behaviour. Reset, shimmer saving, the intensity bar, the "perfect" SKU cycle and the pattern list in consultation mode must all work as they do today.

The lipstick panel uses these helpers in a few places. On reset, it applies the picker colours, chains `PanelDataCenter.savePatternOptions` for the live pattern and palette with the shimmer, and then changes the pattern type back. It does this under a busy indicator and finishes on the main thread. The shimmer save path returns the same save call with `observeOn` main thread and then refreshes the holographic view. The series builder registers `intensityBar` at index 0 through `addSeekBar`. The perfect-SKU click calls `skuItems.setSku(PanelKernel.PERFECT_SKU)`. The pattern computation checks `ConsultationPreference.isEnabled()` to decide whether patterns come from `skuItems.getPatterns()` or from the palette adapter.

The need is a naming sweep, not a bug in this panel. The same renames reach the eyebrows panel's two shape-option savers and `SkuPanel`'s consultation checks. PanelDataCenter is also dropping its thin forwarding wrappers such as `getLookNames`, `queryTemplateIntIds` and `getPaletteIntensities`. That tells me the project wants one name per operation and no alias shims, so I will not add a deprecated pass-through under the old name. I will switch each call site to the new name and leave the logic untouched.

Each call site needs a check that the new name keeps the old contract. The save helper must still return something that `andThen` and `observeOn` can be chained on, because both the reset chain and the shimmer path depend on it. The order must stay the same too: save the options first, then change the pattern or refresh the holographic view. For the seek bar, the new name suggests setting rather than appending. I should confirm that registering index 0 still attaches the intensity bar the same way, which probably holds since this panel has only one bar. For the consultation check, I need to verify that the new check returns the same value the old one did. It controls both this pattern source and the logo and vendor-visibility logic in `SkuPanel`. The SKU setter must accept `PanelKernel.PERFECT_SKU` as before.

Beyond this file, every other caller of these four names has to move at the same time. The remaining ones still need a search. A test should pin down the following. After a reset, the pattern options are saved for the live pattern and palette before the backup pattern type is restored, and the busy indicator closes. The shimmer change persists and then refreshes. With consultation active, the pattern list comes from `skuItems`; otherwise it comes from the palette adapter when the first swatch is selected. The intensity bar still responds at position 0.